The all-transactions screen groups transactions by month and builds its date formats from the app's language, but the application class offers no way to ask for that language. The screen needs it so dates follow the user's chosen locale. The application class also cannot say whether this is the kids' build.

The application class already has an open `appLocaleTag()`, which reads the locale tag from `AppSettings`. The month grouping in `AccountsAllTransactionsViewModel` calls `CommonApp.instance.currentLanguage()` and passes the result to `DateFormatter.localeFor`, so the class needs that name. I want it to delegate to `appLocaleTag()` instead of reading the settings again. That way there is one source for the tag, and any subclass that overrides `appLocaleTag()` is followed automatically. I keep it non-open because the override point already exists.

The kids'-build question is different. Only the build flavour knows the answer, and that comes from the build config, which this base class cannot read. So I make `isKidsApp()` open and have the base version throw `UnsupportedOperationException` with a clear message. A caller then fails loudly instead of getting a false answer. Any subclass that is expected to answer still needs a look to make sure it overrides this. Tests should check that `currentLanguage()` equals `appLocaleTag()`, including under an override, and that the base `isKidsApp()` throws.